The edit-players bottom sheet on the match details screen breaks when Android recreates it, for example after a rotation. The system rebuilds fragments from their class and arguments, but this sheet gets its players' pictures, its match data and its removal callbacks through its constructor, so a rebuilt sheet either cannot be created or cannot reach the screen. Removing a player after a rotation should still work and should empty that player's slot on the match shown.

Right now EditPlayersBottomDialog takes everything through its constructor: four drawables, the booking uuid, the player and team-group uuid arrays, the match, the user hash, and four lambdas that call ResetPlayerSlot1/2/3Action and MatchPlayersUpdate on BookingClubDetailsFragment. A fragment without a no-arg constructor cannot be rebuilt by the FragmentFactory, so after a configuration change the sheet is lost. I'll give it a no-arg constructor and a newInstance that puts the plain data into arguments with bundleOf. The drawables and lambdas can't go into a Bundle, so the sheet will look them up from parentFragment, cast to BookingClubDetailsFragment. This works because the sheet is shown on childFragmentManager. I'll hold that host in a lazy, because a removal can finish after the sheet closes, when parentFragment would no longer resolve. The match is read lazily from a parcelable, so Event has to be Parcelable, and that still needs checking.

One catch: _playersUuids was meant to be the live array, shared with the screen. Once it goes through a Bundle that sharing probably isn't guaranteed, so that needs a look. showEditPlayersDialog shrinks to the newInstance call. The test should mimic recreation: instantiate the sheet through the child FragmentFactory, copy the arguments from the shown sheet, dismiss the original, and show the copy. Then remove player 2 of team 1 and check both that the server match loses the player and that tvPlayer2Team1 on the screen shows the no_player text.